The order list's pull-to-refresh content still relies on pieces from unrelated areas: a shared state wrapper, a generic tab empty-state, and a member-list class for the follow-count callback. It should use the order module's own equivalents, so the empty message and follow-count selection match the other order screens and order code stays separate from member and common code.

PullRefreshContent2 imports StateContent from app.common. When itemsState holds an empty list, it places an EmptyTabContent built from searchText, tabKey and showHeader inside ComposeHelpers.CenteredContent. For the follow count, it builds a MemberListItem2 from mutableState3, mutableState and mode 2, but only when the remembered slot still holds the empty marker, and then stores it with composer.e0. It holds the two state objects rather than their current values. I want the order-side types in all three places: StateContent from app.order.ui, EmptyOrderText, and SelectionHandler. Each keeps the same arguments, so the caching and the values captured stay as they are.

The trailing int selects behaviour. OrderDetailContent already builds a SelectionHandler with mode 1, so I still need to confirm that SelectionHandler's mode 2 does what MemberListItem2's mode 2 did. app.ui.ComposeHelpers.CenteredContent must resolve; it delegates to PageContainer. A test should check two things: an empty list shows the order empty text with the search text and tab, and the follow-count callback writes both states.